This playlist manager service has fallen out of step with the Playlist model and the local broadcast manager it depends on. It still reads the playlist's old title field, uses the expander's old track-adding step, and sends its saved, loaded, status and expanded notifications through a broadcast-manager method whose one-letter name is unclear. Those names no longer match the current APIs. The service should build against the current APIs again and keep its behaviour: the same broadcasts with the same actions and extras, and expanded playlists that keep the id and name of the playlist they came from.

The service reports its progress through intents. After a save it sends one with BROADCAST_SAVED and EXTRA_FILENAME. After a load it sends either the loaded playlist's filename and id or an EXTRA_STATUS extra, and after an expansion it sends the expanded playlist's id. All of these go through a call to broadcastManager.a, a method whose name is unclear. For the expand action, the service builds a Playlist.PlaylistExpander from the base playlist's id and title. It copies description and link onto the expander, then passes the resource string arrays to addTracks and calls build.

The sibling playlist managers show that the shared model now uses name where it used title, and expand where it used addTracks. The other callers are being moved to sendBroadcast on the broadcast manager. So this class probably fails to compile for naming reasons only. The fix is a set of straight renames: every broadcast goes through sendBroadcast, the expander is built from basePlaylist.name, and expand takes the four arrays. I am not adding an adapter or a wrapper around the broadcast manager. That would keep the old names alive, while every other manager is calling the real API directly.

Some details have to stay exactly as they are. The array order for expand must remain files, titles, descriptions, trackTypes, because a swapped pair would compile and still produce wrong tracks. The intents themselves, with their actions, categories and extras, stay as they are; only the call that sends them changes. The null checks on playlistId, res and expander stay, and so does the order in which loadedPlaylist is updated before broadcasting. I still need to check that description and link still exist on the expander and the playlist under those names. Elsewhere imageUrl, artUrl and image were reconciled, and the loader's read method and state enum were renamed, so this class may touch other members that need the same treatment.

A test should show three things. Each action delivers exactly one broadcast carrying the expected action and extras. An expansion yields a playlist whose id matches the base playlist and whose name is carried over from it. The expanded tracks line up with the matching entries of the four resource arrays.